The code casts the result of findViewById explicitly in many places, for example (FrameLayout) and (LinearLayout) in MapsActivity. The IDE flags these casts as redundant, and they add clutter. The view lookups should read cleanly, without those warnings, and behave exactly as they do now.

In MapsActivity.onCreate, mapFrameLayout and bottomSheetLayout are looked up with findViewById and then cast to FrameLayout and LinearLayout. Since API 26, findViewById is declared generic (T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. That is probably the reason the linter calls these casts redundant. I'm dropping them instead of suppressing the warning, because the code reads better without them and removing them doesn't change behaviour. A wrong layout type still fails with a ClassCastException at run time, the same as before.

The same pattern shows up in other activities, fragments and adapter view holders, and there's one needless (Context) cast on a LinearLayoutManager argument. I'm cleaning those up in the same pass. This depends on compileSdk being 26 or higher, which is worth confirming. Nothing new needs testing. Compiling and launching the maps screen with its bottom sheet is enough.